The home screen's bottom bar has no way into the poster-making tool. Users can reach photo and video tools from the bar, but posters are unreachable. The bar should show a poster tab that opens the list of poster templates.

Right now MainActivity's onCreate finds each tab in the bottom bar, makes it visible and attaches a click handler. tabPhoto and tabVideo both swap a fragment into R.id.fl_content. The layout probably already holds, or needs, a tab_poster view. Nothing makes it visible or wires it, so the poster feature has no entry point. I'll add the view to the layout if it is missing.

I'll handle it the same way as the other tabs: find R.id.tab_poster, set it to View.VISIBLE, and on click start PosterListActivity with an Intent. It stays an activity and is not turned into a fragment swap. The poster flow, with its own screens and pop menus such as DropPopMenu, lives in the picedit.poster package and is built around activities. Fitting it into fl_content would mean restructuring it. PosterListActivity also has to be declared in the manifest. The Intent import in this file needs checking. A test should confirm the tab is visible and that tapping it launches PosterListActivity without replacing the current fragment.